Data sync and API callbacks break in two ways. Looking up the user for a device MAC that has no stored user crashes instead of returning nothing. A callback whose success handler throws ends in a ClassCastException, because every error is treated as a RetrofitException, so the call never finishes cleanly. Both cases should fail gracefully: the lookup gives null, and the callback still reports the failure and finishes.

Right now `getUserByDeviceId` in the database helper calls `moveToFirst()` on the cursor from `rawQuery` and then reads columns straight away. `rawQuery` returns a cursor, not null, so when no row matches, those `getString` calls throw. In `APICallback.onError` the throwable is cast straight to `RetrofitException`. If `onSuccess` throws, RxJava routes that exception to `onError`, the cast fails, and `onFinish` never runs. I will wrap any non-Retrofit throwable with `RetrofitException.unexpectedError` rather than special-case it, so the existing kind-based branching still decides what gets reported. In the branch where the error body cannot be read, I will also report code 0 with the `something_went_wrong` string, so `onFailure` always fires. Separately, I am making the database writers and the lookup `synchronized`, since sync writes can probably run alongside UI reads.

In DataSyncTest, after sync the fake device's address has no stored user. The test should assert that `getUserByDeviceId(FakeThim.ADDRESS)` returns null and does not throw. A second test subscribes an `APICallback` to `Observable.just` with an `onSuccess` that throws `IllegalStateException`, then checks that `onFinish` ran exactly once. That pins down that the error path no longer dies on the cast. The edge case to keep in mind is that `onFinish` must not run twice.